The test classes' doc comments still point into a planning document. They use labels like "jobs.md part 3 A", job numbers such as J2–J6 and J28–J31, and "issue 20 (…)" notes. Some helper comments cite exact source line ranges such as "GrabActivity:255-257". None of this can be followed from the code, and the line numbers go stale after any edit. The comments should describe each job in plain words so the tests can be read on their own. What each test checks must stay exactly the same.

Today the class comment on AccountTest reads "Jobs of the account and session (jobs.md part 3 A)". Each test's Javadoc opens with a job tag: "J2：" on registerAsDriver, "J3：" on reSubmitForReview, and so on through J6. The comment on pushedDeviceIdLogsOutOnlyAnotherDevice even calls itself "J6 的推送分支", so it only makes sense next to J6. The sibling test classes follow the same pattern. HistoryTest, SettingsTest, MoneyTest, HomeTest and ProfileTest carry part/letter and J-range labels. OrderFlowTest and OrderEndTest have trailing "// J12" or "// issue 20 (24)" remarks on the method lines.

These references depend on a numbering scheme that a reader of the test sources cannot resolve. The Chinese sentence after each tag already says the whole job, for example 登录页「注册」，填表、选城市和日期、拍两张照片，提交审核. So I can drop the prefix and keep the sentence. One comment needs real rewording. When "J6 的推送分支" loses its anchor, I rephrase it as 被迫下线的推送分支, naming the behaviour it branches from.

I considered keeping the numbers and explaining the scheme somewhere, but that just moves the dependency. Line-number citations like CustomerStartActivity:234-244 rot the moment those files change. I'll replace them with the situation instead: "after a successful grab", "on arrival", "for an unfinished order". Then the comment stays true when the code moves.

This is comment-only work, so no assertions, method names or test logic change, and the suite should behave exactly as before. The only thing to pin down is that everything still compiles and runs green. I'll also search the rest of the test sources for leftover "J" tags, "jobs.md" or "issue 20" references so none are missed.